The Datenbank menu in this admin window holds items whose field names mislead. The item labelled "Datenbank Struktur anpassen" is stored in a field called only jMenuItemDatenbank, which sounds like the whole database menu. The item labelled "Subtestwerte neu berechnen" is a JMenuItem but is named like a button (jButtonSubtestwerteberechnen), with odd capitalisation. Their action handlers carry the same names. Please rename the fields and handlers so each name says which menu entry it is and that it is a menu item. Menu behaviour, labels and order must not change.

In this window the Datenbank menu is built from several JMenuItem fields. Most follow the pattern jMenuItem plus a description, such as jMenuItemDatenbankSichern, jMenuItemDatenbankWiederherstellen and jMenuItemDatenbankIni. Two do not. jMenuItemDatenbank carries the text "Datenbank Struktur anpassen" and calls jMenuItemDatenbank_actionPerformed. That method reads ambos.ini, opens an AmbOS_Session and, per its comment, asks a non-superuser for the super password. jButtonSubtestwerteberechnen is declared as a JMenuItem, labelled "Subtestwerte neu berechnen", and calls jButtonSubtestwerteberechnen_actionPerformed, which creates a session through AmbOS_Utils.createSession and recalculates subtest values.

Neither name is a bug for the compiler. The cost falls on readers. jMenuItemDatenbank reads like the Datenbank menu itself, which is a different field (jMenuDatenbank), so someone scanning the setup code can confuse the two. The jButton prefix suggests a JButton sitting on the panel. The setBounds(new Rectangle(25, 345, 300, 30)) call on that item probably dates from when it was a button and reinforces that reading. I want the names to match what the objects are and which entry they serve: jMenuItemDatenbankStruktur and jMenuItemSubtestwerteBerechnen, with handlers renamed to match.

I could rename only the fields and leave the handlers. That would break the convention the rest of the class follows, where each handler is the field name plus _actionPerformed, so I rename both together. I also consider removing the setBounds call, since bounds on a menu item have little effect once the menu lays it out. That changes behaviour in principle, though, and is a separate cleanup, so I leave it alone. Changing the type of either field, or the label text, is out of scope for the same reason.

Everything that has to change lives in this one class. That covers the two field declarations, the setText, setBounds, setFont and addActionListener calls in the menu setup, the anonymous ActionListener bodies that delegate to the handlers, the two jMenuDatenbank.add calls, and the two private handler method declarations. Both fields and both handlers are private, so no other class can refer to them directly. Reflection on field names, or a GUI test looking components up by variable name, still needs a quick search, but I don't expect any. Swing components have no name unless setName is called, and nothing in the shown setup calls it. The order of the add calls must stay as it is, so the menu still lists connection test, new key, structure, subtest recalculation, ini, backup and restore.

The method bodies stay untouched. jMenuItemDatenbankStruktur_actionPerformed keeps the same session creation and password prompt logic. jMenuItemSubtestwerteBerechnen_actionPerformed keeps its final session and selectedTest handling. The only edge case is a missed reference somewhere, and the compiler catches that because every old identifier disappears at once. A leftover reference would fail to compile rather than misbehave silently.

A useful check builds the window and walks the Datenbank menu. It should find the items with texts "Datenbank Struktur anpassen" and "Subtestwerte neu berechnen" at the same positions as before, each with exactly one ActionListener attached. Triggering those listeners should still reach the structure update and subtest recalculation paths, and beyond that, compiling the class is the main safeguard.